The one-day playlist cache age in the Audio23820 screen is written as the bare number 86400000L in two places. Other audio screens and playlist managers spell it differently or leave it raw. Readers can't easily check the value, so it should be stated clearly and the same way everywhere.

In Audio23820, loadPlaylist receives 86400000L in two places. One is the path where the saved playlist status is SAVED. The other is the refresh path, where a showing or pending track-info dialog forces 0L instead. The number is correct, but only the refresh-path call reads as "one day", and only because of a nearby comment. Sibling screens are not consistent either: Audio23816 writes 1000 * 60 * 60 * 24, an int expression, while others use the long literal. I'd rather use Android's DateUtils.DAY_IN_MILLIS than add a per-class constant, as Audio23819 does with PLAYLIST_MAX_AGE_MILLISECS. It is a standard long, it needs no new definition, and it reads the same in every file.

Behaviour must not change. The value is identical, and 0L still wins when showingTrackInfo or getTrackInfo is true. The same replacement belongs in the other Audio activities and in the getLongExtra defaults of the PlaylistManager services, with the DateUtils import added in each file. Any test should pin that the saved-status load passes exactly 86,400,000 ms and that track-info paths still pass 0.